After a buyer pays for an order, the payment screen closes with the paid result and the buyer is left on the order submit screen, as if nothing had happened. An order with nothing to pay already moves on to the finish page. A paid order should do the same: show the "ordered" finish message and give a way to reach the seller.

Today the base activity's result handling reacts to request 60234 only when the result is 2, by asking the reload callback to reload. When the pay screen finishes with 10009, meaning paid, nothing follows. So the submit screen stays up even though CartCalls records the order as Paid. The order flows with nothing to pay (CartSubmitRunnable, SubmitOrderRunnable) probably already open the finish page, an action of type 200003 launched with "buyok". I want the paid path to open that same page rather than invent its own end state. When the content is a WeShopOrderSubmitView, I also pass the first order item's sellerId as "toUID" so the finish page can offer the seller. If the first child is some other view, I leave that extra out. That path still needs a look to see how the finish page copes without a seller.

In the test, the order screen from buyNow becomes a field so the payment test can reach it after pay finishes. It hands pay's result back with BuyScreens.giveBack and takes the next screen. The test should pin down two things: the finish_message text equals finish_ordered, and finish_seller is VISIBLE, since the seller id comes from a real submit view.